The recommendation binders still bind their items as RecommendCard from the old recommend model package. The recommendation data now comes as RecommendItem, so these binders, including the order-detail one, must accept that type. Until they do, real items fail the cast in bindModel or never reach the transform. Every adapter that hands recommendation items to DDModelTransformUtil should take the new type consistently.

In OrderDetailRecommendBinder, bindModel casts its argument to RecommendCard before it consults PatchProxy. It passes RecommendCard.class in the signature array for redirect id 813, then hands the item to DDModelTransformUtil. Because the cast comes first, any object that is not a RecommendCard throws ClassCastException, even when a redirect would handle the call. The transform helper, HulalaModelToToGuessLikeModel, is switching to take RecommendItem and reads position where it used to read rank. So the binder has to cast to RecommendItem, or it won't compile against the helper and will fail at runtime on the new data. The same edit goes into RecommendAdapter, GuessLikeAdapter, ActivationCardAdapter, GuessLikeVHAdapter and SearchRecommendRequest.

I'm keeping the cast-before-proxy order, and the local name recommendCard, exactly as they are. Only the type changes, and that includes the Class entry passed to PatchProxy. That entry matters because redirects probably match on the declared parameter types, so a stale RecommendCard.class there would no longer match. The class Javadoc and the inline comment name the type, so they get updated too. A test should bind a RecommendItem through bindModel with no redirect installed and check that the transformed model comes back. It should also confirm that a non-RecommendItem argument still throws ClassCastException.